The sample data CSV export writes each row's values in whatever order the flattened JSON map iterates, so values can end up under the wrong header columns. Each value should land under its own header. The preview endpoint also returns data without a success status, so clients can't tell it worked.

Right now, for each flattened record from JSONFlattener.parseJson, the CSV loop walks m.entrySet() and appends the values in the map's own iteration order. The printer's header comes from CSV_HEADER. Nothing ties the two together, so the map's iteration order decides which value goes under which header. I'll iterate CSV_HEADER and look up m.get(column) for each column. That keeps the cells aligned with the header. A column missing from a record then yields null rather than shifting the rest left, which is what you want in a flat CSV. A key not in the header is dropped, which probably needs a look to be sure the header covers every flattened key.

Separately, the preview method fills responseStatus.setData(previewData) but never sets a status. Other controllers are being brought in line by setting ResponseStatus.SUCCESS on the happy path, so I'll import ResponseStatus and do the same here. A test should check that the CSV columns line up with the headers for records whose keys come in a different order, and that a missing field leaves an empty cell. It should also check that the preview response carries SUCCESS.